The Numark Mixtrack Pro controller mapping no longer builds against the current mixer and player API. It still reaches the per-deck mixers by their old field names and asks for the cutoff, resonance and flanger buttons and knobs by names that no longer exist. Its player-state callback also takes a parameter type that the base action map no longer uses. Until it is brought in line, the whole controller package fails to compile. The mapping should work again with the current API and keep its behaviour: same deck routing, and the same effect buttons and knobs driving the same mixer controls.

Today the effects handler in this action map gets the singleton `MainMixerPanel` and, for player 1, sets `mixerPanel1.getCutoffButton()`, `getResonanceButton()` and `getFlangerButton()` selected from the shared `effectsON` flag. It then sends `mo_p1_effects` so the deck LED follows. Player 2 does the same through `mixerPanel2` and `mo_p2_effects`. Three further handlers pick a `FaderControl` per deck: the cutoff, flanger and resonance controls. When `player == 1` they use `mixerPanel1`; in every other case they use `mixerPanel2`, as the "Right mixer" comment says. Then they step the value. Finally, `playerStateChangedNew` takes an `AudioEvent`.

The mixer panel now exposes its decks as `leftMixer` and `rightMixer`, and its effect accessors have new names. The other controller maps being moved over at the same time show the mapping. The flanger button becomes `getFilterControl()`, the cutoff button becomes `getEchoControl()`, and the resonance button becomes `getReverbControl()`. The continuous controls become `getSendKnobB()` for cutoff, `getSendKnobD()` for flanger and `getSendKnobC()` for resonance. The VMS4 and DNSC2000 maps follow exactly this pattern. The callback parameter type in the base action map has also changed to `SearchListener`. That name is unclear for a player-state event, but the override has to match the base method to compile. So the `AudioEvent` import goes and `SearchListener` comes in.

I could add the old names back to the mixer panel as deprecated aliases, so this file needs no edits. But the other maps are being moved straight to the new accessors, and keeping two names for each control would keep the confusion going. I'll rename the call sites here in the same way. The new names are worth taking as given rather than re-deriving. VMS4 keeps its fields named `flangerButton1` and `cutoffButton1` but loads them from `getFilterControl()` and `getEchoControl()`, and it uses the same send-knob letters. Keeping this map consistent with those matters more than the names reading naturally.

I want behaviour to stay exactly as it is. Player 1 still goes to the left mixer. For the effect toggles, only player 2 goes to the right mixer. For the knob handlers, any player other than 1 still falls through to the right mixer, because that else branch is unchanged. All three toggles per deck still get the same `effectsON` value, and `sendMidiOut` still follows on the same out-messages. The value-stepping code after each `fc` assignment stays untouched. It reads the control's range, which the send knobs must still provide as `FaderControl`s.

The effects handler calls `MainMixerPanel.getInstance()` three times as `mp`, `mp1` and `mp2`. That is redundant, but I'll leave it alone so this stays a pure rename. The empty body of `playerStateChangedNew` stays empty. Any other references in this file to the old mixer names or old player accessors still need a look while compiling. Other maps in the package, such as TotalControl and DNSC2000, are being updated the same way. Maps beyond those probably need the same treatment too.

For testing, first the file must compile against the new API. Beyond that, a check with a mocked or real mixer should confirm three things. Pressing deck 1's effects button selects the left mixer's echo, reverb and filter controls together and sends the deck 1 LED message. The deck 2 button does the same on the right mixer. Turning each effect knob moves send knob B, D or C respectively, and a player value other than 1 moves the right mixer's knob.